The HTTP response callback that resumes a suspended caller is written against an opaque coroutine type with unnamed members. Checking whether the waiter is still pending and resuming it both go through calls whose meaning is unclear, and failures are wrapped in a local failure class. I want this callback, and the download task that works the same way, to use the standard kotlinx cancellable continuation API. The outcomes must not change. Readers should be able to see at a glance that a result is delivered only once, and only while the caller is still waiting.

Right now ResponseCallback holds a CancellableCoroutine and has two modes. Kind 0 reads a body and rejects anything over the stored size limit. Every other kind times a probe from startTime using SystemClock.elapsedRealtime(). Each place that delivers a result is guarded by `listener.v() instanceof hy1` and then calls `listener.g(...)`. Failures are passed as `new ResultFailure(...)`, and success values are passed bare: ResponsePayload for kind 0 and TimedItem for probes. The guard clearly means "still incomplete", and g clearly means "resume", but none of that is visible from the names.

The need is readability and alignment with kotlinx. The field and constructor parameter become kotlinx.coroutines.CancellableContinuation. The guard becomes `isActive()` and the resume becomes `resumeWith(...)`. Failures go through ResultFactory.createFailure(...) rather than constructing ResultFailure directly. resumeWith expects a Result, and a Result's success case is the bare value, so passing TimedItem and ResponsePayload directly stays correct. The failure case needs a proper wrapper, which is what the factory supplies. I could keep the existing type and just add comments, but that leaves the opaque calls in place. Moving to the library interface makes the once-only delivery readable and lets other callers share it.

The probe failure path also calls an error classifier that returns a pair-like ColorStop, read through `.f` and `.g`. I'm switching that call to TailscaleHelpers.classifyError and reading the parts as `.first` and `.second`. The casts to FailureReason and String stay as they are. I still need to confirm that the helper returns the same ColorStop shape and that those accessors exist on it. The elapsed-time computation and its comment about needing the same clock do not change.

Edge cases come from the guard's meaning. isActive is probably equivalent to the old "state is incomplete" check: false once the continuation is resumed or cancelled. A cancelled caller then silently drops the result, as it does today. In kind 0, the too_large ApiException is thrown inside the inner try. The response is closed via CloseUtil.closeFinally and the error is rethrown, and the outer catch turns it into a failed result, so nothing escapes onResponse. That flow stays the same; only the guard, the resume call, the failure construction and one comment change. The probe onResponse path still closes the response before checking isActive, so cancellation never leaks a response.

DownloadTask has the same pattern. There I replace `state() instanceof Incomplete` with `isActive()` and `complete(...)` with `resumeWith(...)`. Its failure goes through the same factory, and a cancelled call's error still passes through unclassified. Whoever builds these objects must now pass a real CancellableContinuation. The callers probably come from suspendCancellableCoroutine, but I need to check each construction site, and also check that nothing else still expects ResultFailure instances on the receiving side.

A test should pin down several things. In kind 0, an onFailure while active resumes with a failure built from NetworkErrors.classify, and after cancellation it resumes nothing. An oversized body resumes with a failure rather than throwing. A 2xx probe yields FailureReason.Ok, and a non-2xx probe yields an HTTP reason with a non-negative elapsed time. The test should also check that no path resumes twice.